The main socket port 8000 and the connection-type codes (0, 1, 2) are written out as literals across the activities, the connection class and both message readers. They need to live in one shared place so a port change can't leave the connect path and the framing check disagreeing.

In this reader, ReaderMessage decides whether to apply size framing by comparing socketConnection.getSocketInstance().getPort() against a hard-coded 8000. On that port, each read is treated as one whole message. Everywhere else it calls socketConnection.received() and goes into the framed read loop. The same literal is repeated in the sibling reader, in setSocketAgain, in GateViewActivity's doConnect, and in SocketConnection's fallback connect. SocketConnection's checkConnect also branches on bare 1 and 2 for checkNewPort. If the port changes in one spot but not another, this check silently picks the wrong framing.

I'll compare against Constant.SOCKET_PORT here and import com.lorvidor.Util.Constant. The comparison must stay != so the framing behaviour is unchanged. I'm not moving the port into a settings value, because Constant already holds SOCKET_NEW_PORT and SOCKET_AUTO_PORT, so a sibling constant fits. The other readers and connect sites switch to the same constant. A test should check that a connection on that port skips framing and that the new, auto and fallback paths still connect to their expected ports.